The recruitment profile binding depends on types with opaque names: it implements `C.b_2`, marks everything with `@b.M_2` and `@b.O_2`, and finds child views through `C.c_2.a`. Nobody can tell from reading it that it is a standard view binding. IDE nullness hints and lint checks do not apply, and the code does not line up with the other view-binding classes the project is moving to. I want this class, and its sibling binding classes, expressed in terms of the real AndroidX view-binding and nullness annotation APIs, with identical runtime behaviour.

`RecruitmentProfileBinding` wraps `R.layout.recruitment_profile`. Its root is a `KeyboardLayout` that serves as both `rootView` and `formRoot`. It exposes `contentLayout`, `headPortrait`, `scrollView` and `personalInfo`. The `inflate` overloads inflate unattached, call `parent.addView` when `attachToParent` is set, and then hand the view to `bind`. `bind` looks up each id in a fixed order and breaks out of the `missingId` block on the first null, so `id` names the view that is missing. It casts the root itself to get `formRoot`. All of that is sound. The problem is purely the vocabulary.

The class implements `C.b_2`, annotates fields and parameters with `@b.M_2`, marks the nullable `parent` with `@b.O_2`, and calls `C.c_2.a(rootView, id)` for lookups. These names are unclear on their own. Still, their usage pins down what they are.

- `C.b_2` is the interface that demands a `getRoot()` override, which is the view-binding contract.
- `M_2` sits everywhere a non-null value is guaranteed.
- `O_2` sits only on `parent`, which the doc comment says may be null.
- `c_2.a` takes a root and an id and returns a view or null, which is exactly `ViewBindings.findChildViewById`.

The mapping is therefore `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling `RecruitmentFormBinding2` makes the same swap.

I could leave thin aliases in place, for example by keeping `b_2` as a subtype of `ViewBinding`. That would keep the confusing names alive and give tooling nothing to recognise. Replacing the references directly is cleaner. In this file I write the names fully qualified, matching how the old references were already written inline. That keeps the change to pure renaming at each use site. `RecruitmentFormBinding2` instead swaps its import lines and keeps the short names, which is equally fine there.

Behaviour must not move. `findChildViewById` returns null for a missing id just as the old lookup call was being relied on to, so the `break missingId` paths still fire in the same order. The first missing view checked is `recruitment_content_layout` and the last is `personal_info`. The `formRoot` cast of `rootView` is untouched, so `getRoot()` and `formRoot` remain the same object. Calling `inflate` with a null `parent` and `attachToParent` true still throws from `addView`. The `@Nullable` annotation only documents that `parent` may be null; it does not guard that case.

One thing I need to confirm is that the AndroidX viewbinding and annotation artifacts are actually on this module's classpath. If they are not, the build will fail. I also need to check whether anything else still refers to `C.b_2`, `C.c_2`, `b.M_2` or `b.O_2`. Callers that type a variable as the old interface would need updating. I know `HouseEditFormBinding` and `ScrollFormBinding` get the same treatment. Other binding classes probably do too, and I'll sweep for leftover references rather than assume they are all covered. If nothing uses the old types afterwards, they can probably go, but that needs a look first.

For tests, bind against an inflated `recruitment_profile` view and assert four things:

- every field is non-null.
- `formRoot` is the same instance as `getRoot()`.
- a root missing `recruitment_content_layout` fails and reports that id.
- a root missing only `personal_info` reports `personal_info`.

This pins the lookup order. I would also check that `inflate` with `attachToParent` true adds the root to the parent and still returns a binding whose root is the inflated view. Finally, an instance check that the binding is a `ViewBinding` confirms the interface swap.